PlaybackSegmentViewModel is hard to read and maintain because it leans on short helper names whose meaning is unclear: its base class, the scope it launches work in, the empty initial segment list, the mutable state holders, the dispatcher-switching and launching helpers, and the list type it casts segment state to. Anyone tracing how segments are derived has to guess what each one does. The class should read in terms of the standard AndroidX lifecycle, kotlinx coroutines/flow and immutable-collections APIs it actually relies on, with playback segment behaviour left exactly as it is today.

Today the view model extends uzf and implements sz9. In its constructor it finds the first PlaybackController plugin, turns the controller's secondaryFlow into a StateFlow through FlowKt.stateIn, using a scope from xzf.a(this), a start policy ry1.e and an initial value m8d.b. It then combines that with segmentFlow through a PlayerSource, moves the work onto Dispatchers.getDefault() with vg1.l, and holds the result in segmentsState. After that it seeds two mutable holders built by ild.a, registers itself on the player, and launches a pipeline from the session's updates with ac1.I. None of these short names says what it is, and that makes the threading and the lifetime of the work hard to check.

From how they are used, each one probably has a direct standard counterpart. The class has an onCleared and is tied to its owner's lifecycle, so uzf is ViewModel and xzf.a(this) is its viewModelScope. ild.a feeds FlowKt.asStateFlow, which makes it MutableStateFlow. vg1.l takes a flow and a dispatcher, which matches flowOn. ac1.I takes a flow and a scope, which matches launchIn. The change to PlayerAdsTracker confirms that last one, since its job now comes from FlowKt.launchIn. I plan to use ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow, FlowKt.flowOn and FlowKt.launchIn directly. I will also type the local scope as CoroutineScope and the intermediate flows as Flow, instead of o92 and g25.

One option is to keep the short names and only add comments. I would rather call the real APIs, because comments can drift from the code. The same kind of replacement is already going into PlayerAdsTracker, FlowEventDispatcher, MultiTypeHolder and PointerGestureHandler, so this class should match them. I am leaving names I cannot yet pin down as they are: ry1.e as the start policy, pz7.k, and v00.l in the segment lookup. I am also leaving the ordering comments, because segmentsState still has to be assigned before currentSegmentState and segmentAt read it.

The part that needs the most care is the initial value. segmentAt currently casts segmentsState.getValue() to j76 and then to List. Before the combined flow produces anything, the value it sees is the initial value. If I switch that cast to ImmutableList, the initial value must also be an ImmutableList, or the first lookup will fail with a ClassCastException. m8d.b is probably an empty persistent list, so ExtensionsKt.persistentListOf() should be an equivalent empty value that satisfies the new cast. I will keep one initial object and pass it to both stateIn calls, as the code does now. I still need to check that whatever PlayOptionsMapContinuation emits is also an ImmutableList, since that cast applies to every later value too.

Behaviour must stay the same. flowOn on the default dispatcher for the segment combination, flowOn on the main dispatcher for the ProcessingLambda stage, and collection launched in the view model's scope should all keep the same threading and cancellation. The trace section in segmentAt still opens and closes on the same thread. The failure path when no PlaybackController is attached stays as it is. I still need to check that other code depending on sz9 or on the old base class does not expect the old type.

A test should construct the view model with a session that has a PlaybackController attached. Before any segments arrive, it should check that segmentsState holds an empty immutable list and that the current segment resolves to null without a cast failure. After segments are emitted, it should check that segmentAt picks the expected segment for a position. It should also check that clearing the view model cancels the launched collection and unregisters the listener.